When a friend is renamed, moved to another group, or otherwise updated from the contacts screen, nothing visible happens. The contacts list doesn't refresh, and the user isn't told whether the change worked. After an update, the friends list should reload on success, and the user should get a short success or failure message either way.

In UpdateRosterRunnable, sendAddFriendResultBroadcast takes a result code, account, nickname and type, but its body is empty. Whatever the roster update does, the outcome is dropped. The contacts tab keeps showing stale data and the user gets no feedback. I'll keep the existing signature so every call site in the runnable stays as it is. I'll treat result 0 as done. On success I'll post IM_COMMANDS.CONTRACT_FRIENDS_GET on eventBus, which the contacts tab probably listens to in order to reload friends. Then I'll show a toast with a new success string or a new failure string, so both need adding to the string resources.

This runnable works off the UI thread, so the toast has to go through a Handler on the main Looper. I'll use mContext for the toast, which makes it worth checking that it is an application-safe context. A UI test should rename a friend from their row and wait until both the row shows the new name and the latest toast is the success text.